When a horse's race history is shown again, the past races show up twice. This happens, for example, when switching between charts or rebinding the details page. Each rebind adds its batch on top of the rows already in the list. The history should only ever list the races from the latest data, sorted newest first, with no repeats left over from earlier loads.

In HorseHistoryAdapter, the past-results setter sorts the incoming list newest first and then calls mList.addAll without clearing mList first. Every call therefore appends. The comment even says two batches are never merged into one date order. setSimilarPastResults works the same way: it sorts, then adds only the results whose distance and track type match the current race, again on top of whatever mList already holds. When the details page rebinds the same horse, the rows double. The fix is to call mList.clear() before filling the list in both methods, so each call replaces the rows. I'd rather do that than dedupe by date, because every caller passes the full list. HorseHistorySimpleAdapter has the same append behaviour and needs the same clear, and its doc comment should say the rows are replaced. No change notification is added, so refreshing the view is still up to the caller.

There is an edge case in setSimilarPastResults. After the clear, if setCurrentRace has not run, the list ends up empty instead of keeping the old rows. The comment should say that nothing is kept. A test should cycle the race-history charts on the same horse and check that the row count stays the same. It should also check that a first starter still shows no history.